The account job tests cover payments and display settings, but nothing exercises the driver profile flow against the test server. Nothing checks that the profile loads, that an e-mail edit is saved and shows up when the profile is read again, or that a password change is accepted with the right current password and refused when the old one is reused. The profile screens are data-bound and cannot be inflated in the test run yet, so the coverage has to go through the screens' view model and the jobs their bindings start. This is a regression check for a core account feature.

The test class already drives account features end to end. It opens the home screen through HomeJobsTest, takes view models from it, and polls with waitFor until the server's answer arrives. The last existing test checks that a payment receipt downloads as a PDF into the cache directory. There is no profile coverage at all. The profile fragments use data binding, and the generated DataBinderMapperImpl is still pending, so inflating those screens in Robolectric is not an option right now.

I'll take ProfileViewModel from the home activity through a plain ViewModelProvider, so it comes from the Hilt factory the app already uses. I'll call refresh(true) and wait until getDriver() is non-null. Then I'll assert the seeded first name "John" and e-mail "john.smith@fleet.example". For the edits I'll construct UpdateNameJob and ChangePasswordCoroutine directly. These are the same suspend jobs the bindings would launch. They are Kotlin Function2 values, so from Java I launch them with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. A small start helper keeps that call readable. Passing null as the continuation argument in the constructors matches how these jobs are probably built, but I should check their signatures.

There is one timing problem. After saving, the e-mail job pauses for 1.5 s before it reads the profile again. If it schedules that pause on the main looper, plain waitFor never moves Robolectric's paused clock forward, and the test hangs. So I'll add a waitForTime wrapper. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms, then checks the condition. Polling in small steps gets past the pause without guessing its exact length and without jumping far past other scheduled work. The password job has no such pause, so ordinary waitFor is enough there.

For the e-mail step I'll wait until messagesState holds either DriverLoaded or ErrorEvent. If it is an ErrorEvent, I'll rethrow its message and exception as an AssertionError, so a server failure shows its real cause rather than a timeout. Then I'll wait until the driver's email equals "j.smith@fleet.example". That shows the reload picked up the saved value and not just that the request succeeded.

For the password I'll change it from "Meter-2041" to "Meter-3052" and assert helpState reaches DriverLoaded. The assertion message is the state's string form, so a failure shows what came back. Then I'll try a second change that still uses "Meter-2041" as the current password. The server should refuse it, and helpState should become an ErrorEvent with the message "The current password is not correct." One thing to watch: helpState already holds DriverLoaded from the first change. Waiting specifically for ErrorEvent avoids mistaking that stale value for the new result. The e-mail step is different because messagesState starts out empty there, so waiting for either outcome is safe.

The imports grow to cover Looper, Shadows, ViewModelKt, CoroutineStart, Duration, the two job classes, ErrorEvent, ChangePasswordRequest, Driver and ProfileViewModel. The test server, likely in another file, has to seed this driver with that password, accept the e-mail update, and return the exact refusal text. Those pieces need checking alongside this test. The test leaves the stored password changed, so any other test relying on "Meter-2041" would be affected unless state is reset between tests. That is worth a look too.